The favourites/history screen's collector fails to build because it passes the flow's loosely typed list straight to the activity's items adapter, which expects a list of favourite songs. It needs to compile and keep showing the history list as it does now.

QueueItemsCollector collects a flow of List<*>? and, when an emission is non-empty, shows the content layout and builds a fresh activity.ItemsAdapter. It then sets a new LinearLayoutManager and attaches the adapter to historyList. The adapter's constructor probably takes List<FavouriteSong>, and a star-projected list can't be handed to it, so the type check fails. The smallest fix is to cast the value to List<FavouriteSong> at the call site and import FavouriteSong from the db entities package.

Changing the collector to FlowCollector<List<FavouriteSong>?> would be cleaner, but that means the flow it subscribes to would have to change as well, which still needs a look. The cast is unchecked, so a flow carrying other element types would only fail later, when the adapter reads items. The replace-adapter-on-each-emission behaviour stays as it is. A test should feed a non-empty favourites list and check that the adapter shows those items.